When the Python daemon fails to start, for example because the script upload fails or the daemon never comes up, the open connection and any launched process are left behind. A failed start should release what it opened, because nothing else will clean up a daemon that never started.

The start method gets `connection` from the container's host, uploads the daemon script, and waits for the daemon to start. If `uploadDaemonScript` or `waitForDaemonStart` throws, the exception propagates and the method exits with `connection` still open. `process` may also be running if the wait fails after launch. The caller probably never stores a daemon that failed to start, so its stop path never runs and these resources leak. A stop-style cleanup elsewhere would not help for that reason, so the failure has to be handled right here in the start method.

I wrap the upload and the wait in a try block that catches RuntimeException. On failure I destroy `process` if it is non-null and null it out, close `connection` quietly with `Closeables.closeQuietly` so that a close error cannot mask the original failure, null the field, and rethrow the original exception unchanged. Checked exceptions are presumably not thrown here, but that is worth confirming. Tests should force the upload to fail and check that the connection is closed and the exception is rethrown. They should also make the wait fail after launch and check that the process is destroyed.